Two measurement helpers give wrong results. Converting milliseconds to hours rounds to whole hours, so 5,400,000 ms reports 2.0 hours instead of 1.5, which skews every hour-based figure. Formatting a pace in minutes and seconds can print an impossible "60" seconds (4.9999 shows as 4'60'' rather than 5'00''), and small second counts come out without a leading zero. Hours should keep their fraction. Pace text should always show a valid two-digit seconds part, with a full minute carried into the minutes.

Right now `hoursFromMs` calls `BigDecimal.divide` with only `RoundingMode.HALF_EVEN`. That overload keeps the scale of the dividend. A Long converts to a BigDecimal with scale zero, so the quotient is rounded to an integer before `toDouble()`. I can't just drop the rounding argument, because plain `divide` throws on non-terminating quotients such as 1 ms over `HOUR_IN_MS`. Fixing an arbitrary scale would also throw away precision for small inputs. Dividing with `MathContext.DECIMAL64` bounds precision rather than scale. That keeps about as many significant digits as a double holds, and it never throws. The doc comment needs updating to say this.

In `formatMinutesWithSeconds`, seconds come from the fractional part times `MINUTE_IN_SECONDS`, and `roundToInt()` produces the result. Any fraction close enough to one rounds up to a full `MINUTE_IN_SECONDS`, giving the "60" case. The fix is to compute the rounded seconds first. When they equal `MINUTE_IN_SECONDS`, I bump the whole-minute part, which I parse via `toLong()` so the increment doesn't become string concatenation. I then print seconds modulo `MINUTE_IN_SECONDS`, padded to two characters. That padding also corrects values like 5'03'' that currently print as 5'3''. The zero case still returns "0" as before.

Tests should pin down that 5,400,000 ms gives 1.5 and that 1 ms returns a small positive value without throwing. For the formatter, 4.9999 should give 5'00'', 5.5 should give 5'30'', a fraction that rounds to a few seconds should be zero-padded, and 0.0 should still give "0".